Comments across the game systems still use stale field names like offsetY, originX, "grounded" and "enabled", while the code calls getRadius(), getSpeed(), isKilled() and similar. Readers get misled. The comments, plus a few local variable names, should match the accessors they describe.

In HitDebugRenderSystem, the comment above the debug circle says it is drawn with offsetY as its size. The call actually passes velocity.getRadius(), so the comment names a field that no longer matches the accessor. The same mismatch shows up elsewhere. PoisonSystem, StickSystem and RepelSystem say "grounded" where the check is fall.isKilled(), and "offsetY" where they call getRadius(). StickSystem describes originX/originY where the code uses setSpeed and getBaseSpeed. Some locals in RepelSystem and WanderDebugRenderSystem, such as end, endPoint and midPoint, hide that they hold getWaypoint() and getExitPoint().

I'm keeping this to wording and local names, with no behaviour change. The circle still uses getRadius(), and the overlap rule that other systems use is unchanged. Renaming the accessors themselves would touch far more code, so I'm not doing that. Because behaviour doesn't change, there isn't much to test. The useful check is that the debug ring and the overlap checks still use the same radius value, and that the build passes after the local renames.